The mod's summoning spells need an entity type for every creature they call in, but none of the summons are registered yet. The class comment promises every entity type of the mod, including the spells' summons. Until each summon has a registered type, the spells cannot create their creatures. Each summon should be registered under the mod's namespace with an id of the form summoned_<creature>, such as summoned_vesper or summoned_ender_golem. That covers all sixteen creatures: vesper, forsaken, gum worm, atlatitan, magnetron, the watcher, the prowler, vallumraptor, tremorsaurus, wadjet, koboleton, ender golem, ignited revenant, ignited berserker, kobolediator and aptrgangr.

Right now the entity registry class holds a DeferredRegister of entity types for the "traveloptics" namespace and a register method that hooks it onto the mod event bus. Its comment says it lists every entity type of the mod, including the spells' summons, but none of the summons has an entry yet. The summon classes in the entity.summons package each have a convenience constructor that takes a level and a summoner and passes something like SUMMONED_VESPER.get() to AbstractSummon. So these constructors need a static registry object per creature on this class before they even compile.

That gives the shape of the work. I add one RegistryObject<EntityType<...>> per summon class, sixteen in all, each registered on ENTITY_TYPES under summoned_<name>. Each one's supplier builds an EntityType from the class's (EntityType, Level) constructor reference. The builder methods go by the unclear names m_20704_ and m_20712_, the factory and the build step, and I use them the same way the rest of the project does. I pass the same id string to the build step as to the register call, so the two never drift apart.

For the category I pick MobCategory.MONSTER for all of them. These are combat creatures that fight for their caster, and one category keeps the entries uniform. Natural spawning should not apply because they only appear through spells, but I still need to check how the category interacts with anything else in the project. The builder could take sizes, tracking range and similar settings, but I leave them at the builder's defaults for now. Hitbox tuning per creature can come later, once the renderers and models are in place.

I could fold the sixteen entries into a small generic helper that takes a name and a factory. I write them out explicitly instead. Each field keeps its full generic type, so SummonedVesper's constructor gets an EntityType<SummonedVesper> without a cast. A grep for any id lands straight on its declaration. The repetition is mechanical and easy to review next to the class list. The fields are public static finals, as the summon classes require.

Several other pieces still need a look. Summons are living entities, so each type probably needs default attributes registered through the attribute-creation event. Without them, spawning one would fail at runtime. Client renderers need wiring for every new type, and lang entries for the display names probably too. The crater and projectile the comment mentions are separate and stay as they are. Ids must be lowercase, unique and match exactly what the spells and the test expect, so I check each spelling, especially the_watcher, the_prowler and the two ignited ones.

The accompanying SummonSpellsTest already depends on these types. Its helpers check that a summon lands at the expected coordinates, has the expected health, maximum health and damage, and carries its hidden 12000-tick timer effect at amplifier 0. A test for this registry should pin down that every summon class resolves to a type registered as traveloptics:summoned_<name>. It should also check that building an entity through the (Level, LivingEntity) constructor yields an instance whose type is that same registry object's value. That way a mismatched id or a copy-paste slip between two similar entries fails loudly.